The locale helper still routes its null-parameter checks through the unclear com.walletconnect.KotlinIntrinsics wrapper instead of the Kotlin standard library. The code should depend on the real Kotlin runtime directly, as the rest of the GUI module is being moved to do, with null checks behaving as before.

Right now wrapWithLocale in LocaleContextHelper checks context and locale with KotlinIntrinsics.checkNotNullParameter, tagging them "context" and "language". Then it reads the Resources and Configuration and builds a locale-wrapped context. The wrapper class under com.walletconnect has an unclear name and origin. Sibling classes such as AddressAdapter, AppearanceAdapter and BaseBindingFragment2 are switching from those com.walletconnect shims to the real libraries. So this file should import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it directly.

I keep the parameter-name strings exactly as they are, including "language" for the locale argument. That way the exception message a caller sees stays the same. A test should pass null for each argument and expect the usual Kotlin null-parameter exception naming "context" or "language". It should also check that valid input still returns a wrapped context using the given locale. Once every file has moved over, the com.walletconnect shims probably need a look to see whether anything still uses them.